The live SDK entry point `MelsanorLiveSdk` has moved to the `app.live` package. Its singleton is now reached through an `instance` property rather than `getInstance()`. The live presenter and the other screens that use the SDK still reference the old location and accessor, so they need to follow the move to keep compiling.

Today `LivePresenter` imports `MelsanorLiveSdk` from `com.melsanor.melsanor_live_sdk` and fills its protected `sdk` field with `MelsanorLiveSdk.getInstance()`. The class now lives in `app.live`, and Kotlin callers reach the singleton as a property, `MelsanorLiveSdk.instance`. So both the import and the accessor have to change here. The other SDK imports, `LiveNetEnv`, `ExpandPlatformInitParam` and `ImLiveForbidStatus`, still come from the old `com.melsanor.melsanor_live_sdk` packages, and I leave them as they are.

I am not adding a local alias or wrapper that keeps the old call shape. The type is the same object, so a direct reference keeps things simple. The Java file that imports the class needs the same package change. Its call sites probably have to use `getInstance()` or the `INSTANCE` form, depending on how the new class exposes the singleton, so that file still needs a look. A compile of the module is the real check. Beyond that, a test only needs to confirm that `sdk` resolves to the same shared instance everywhere.